Observer and callback slots across the snapshot classes and node types use a project-local one-argument callback type. Kotlin callers and lambdas use the standard Kotlin one-argument function type, so these slots cannot accept them directly and need adapting. The slots should accept and return the standard Kotlin function type everywhere, consistently, so callbacks pass through without wrappers.

Right now ResumableJob stores its dispatcher as an ActionCallback2, returns it from getDispatcher, and accepts one in withDispatcher. withDispatcher merges the new dispatcher with the existing one through Snapshots.mergeObservers and builds a fresh ResumableJob on the same parent. The project-local interface is the problem: anything typed as kotlin.jvm.functions.Function1 can't be passed in or handed out without an adapter. I'm switching the field, the constructor parameter and both overrides to Function1. Keeping ActionCallback2 and bridging at the edges would leave two parallel callback types, so I'd rather replace it.

This can't be done in one file. StateSnapshot's abstract signatures must change, Snapshots.mergeObservers and the SnapshotRegistry merge helpers need Function1 parameters and return types, and DeferredFlow, ForwardingInterval, StateNode, ForwardingRenderer and the implementors such as ConfigUpdater, ConnectionPool, ValueSetter and SwitchCallback must move too. Those implementors probably have to return Unit from invoke. Behaviour should stay the same, and so should the activateNested/complete pairing in withDispatcher, which I'm not touching. A test should check that merged dispatchers still call both observers.